Toasts are currently raised through the static ToastUtils helper, which takes the context as a separate argument. The email confirmation dialog has to move off it along with the other screens. The dialog also still has its presenter injected as EmailConfirmPresenter, and it needs to inject the EmailConfirmPresenter2 type instead. What users see must not change: the same messages, with the same duration argument, in the same situations, so the codebase ends up on one toast style.

Today EmailConfirmDialog imports ToastUtils and calls ToastUtils.showToast(context, text, 1) in three places. In showEmail it is wrapped in context?.let. In the retry-timer branch it shows the presenter's getTimerString() result after btnSend's text is set from a string formatted with it. In already_confirmed it shows the fixed text "Уже подтверждено". In the last two, requireContext() is wrapped in a ?.let. The project now exposes showToast as an extension, imported as com.cynerix.lottery.utils.showToast, and SupportChatFragment is switching to requireContext().showToast(...) in the same way. So inside each let I call it.showToast(message, 1), keep the text and the 1 exactly as they are, and swap the import. I keep the existing let wrappers instead of restructuring them. The safe call on requireContext() looks redundant, but tidying it is a separate matter.

The injected field changes type from EmailConfirmPresenter to EmailConfirmPresenter2. That only compiles if EmailConfirmPresenter2 offers everything the dialog uses, getTimerString() among them, and has a binding the injector can supply. Both still need a look. The same goes for whether EmailConfirmPresenter2 works with EmailConfirmView, which the dialog implements. Any remaining ToastUtils callers elsewhere need the same treatment before the helper can go. A test should check that showEmail, the timer branch and already_confirmed each still raise a toast with the same text and duration argument.